The content SDK init manager is not thread-safe. Success and failure results can land while callbacks are being added, removed or reset from other threads. This can race on the callback list and the stored result. The reset path also locks on the result value itself, which changes, so it does not reliably exclude anything. Retries after a failed attempt may also not start a fresh attempt. All state changes should be consistently serialized, and every retry should really start init again.

Right now `onInitSuccess` and `onInitFailure` write `initSuccess`, `initStatus`, `errorCode` and `errorMessage` and drain `callbacks` with no lock. `removeCallback` also mutates `callbacks` with no lock. The reset method checks `initSuccess` for null and then does `synchronized (this.initSuccess)`. That locks on a boxed Boolean, which is probably a shared instance, and the block itself sets that field to null. So the monitor is neither stable nor the one anyone else uses. I'll make `this` the one lock: mark the result handlers and `removeCallback` synchronized, and have reset lock on `this`. I still need to check that `addCallback` and `startInit` use the same monitor, or the list can still be touched concurrently. The unlocked early null check in reset is fine as a fast path, because it is re-checked inside the lock.

For retries, the failure listener calls `startInit()` directly, and `retryInit` does the same. `onInitSuccess` sets `initStatus = -1`, so -1 probably means idle, and `startInit` probably skips work while a run is marked in progress. A retry would then do nothing. `retryInit` will take the outer lock, set `initStatus` back to -1, and call `startInit`. The non-delayed branch will route through it too, so both paths behave the same. Tests should cover three things: adding and removing callbacks while success fires concurrently, reset racing with a result, and a failed attempt that truly reissues init until `retryCount` runs out, ending in failure code 400.